The announcements list gets stuck after network trouble. When there is no connection, or the server answers with an error, the pull-to-refresh header and the load-more footer keep spinning, and later pulls or scrolls do nothing. Tapping retry on an empty list asks the server for zero items. After a pull-to-refresh, the next load-more asks for the wrong page, so it skips or repeats items. The list should always recover after a failed load. Retry should always fetch at least one page, and load-more should continue right after what is already shown.

`getNetData` guards requests with `isRefresh`. On the no-connection path it only resets that flag and shows either the settings prompt or a toast. It never calls `store_house_ptr_frame.refreshComplete()` or `dobList.finishLoading()`, so the pull header and the footer stay in their loading state. The load-more listener makes this worse: it calls `getNetData` and then sets `isRefresh = true`. That overwrites the reset the offline branch just did, so load-more locks itself out. I'll set `isRefresh` before the call. Then the request path's own `isRefresh = true` and the offline reset both get the final word. I'll also end both indicators in the offline branch.

The `default` case of the reply switch, the error case, only calls `showRetry()`. It leaves `isRefresh` true and both indicators running, so it needs the same three resets: clear the flag, call `refreshComplete()`, call `finishLoading()`. With this, `isRefresh` is cleared whenever a ListNoties reply comes back, not only on success, and the comment in `getNetData` should say that.

The retry handler passes `list.size()` as the count. An empty list is one case where retry shows, and then that count is 0. I'll use `Math.max(list.size(), pageSize)` so retry always asks for at least a full page, while still reloading everything that was loaded before. The handler then clears `list`, but the adapter is never told. I'll add `adapter.notifyDataSetChanged()` so the view doesn't keep pointing at rows that no longer exist. The success branch advances `pageIndex` by one on every reply, including page-1 refreshes. After a refresh that reloads several pages' worth of items, load-more then asks for a page already on screen, or one the user never reached. When `netData.isClear` is set, I'll recompute `pageIndex` from the list size: ceil(list.size()/pageSize) + 1. Otherwise I'll keep the increment. An empty reply then gives page 1, and a partial last page gives the page after it.

Tests should pin down these cases. Offline pull and load-more both end their indicators, and load-more works once the connection is back. An error reply ends both indicators and shows retry. Retry on an empty list asks for `pageSize` items. After a clearing refresh of N items, the next load-more asks for page ceil(N/pageSize)+1. I still need to check where `isClear` is true, probably only pull-to-refresh.